The de-link account input screen reads its auth ID and auth code limits from config getters whose names have nothing to do with credentials: getRetryCount, getBufferSize, getProxyHost, getConnectTimeout, getReadTimeout and getCallbackUrl. Anyone reading or maintaining the screen can't tell from these names that they hold the ID and code minimum length, maximum length and format. I want this screen to read its limits from accessors whose names say what they mean. It should also stay in step with the change, de-link 2FA and registration activation screens, which use the same values.

In onActivityCreated the fragment caps the auth ID field with getBufferSize and the auth code field with getReadTimeout. validateInput builds its regexes from getRetryCount and getBufferSize for the ID bounds, with getProxyHost as the ID format name. For the code it uses getConnectTimeout and getReadTimeout as bounds and getCallbackUrl as the format name. The comment above the caps says these are the same getters validateInput uses for the upper bounds. That pairing matters: the typing cap and the regex upper bound must come from one source, or a field could accept more characters than validation allows. The names don't match what the values mean, so that pairing is easy to break.

I'll switch to getAuthUsernameMinLength, getAuthUsernameMaxLength and getAuthUsernameFormat for the ID, and the matching getAuthPasswordMinLength, getAuthPasswordMaxLength and getAuthPasswordFormat for the code. Each substitution is one-to-one, so nothing changes in behaviour. The regex construction, the SYVOVEX_ALPHANUMERIC_UNDERSCORE handling and the fallback for an unrecognised pattern name all stay as they are. I'll keep it a rename rather than adding local helpers or a shared validator: the sibling fragments each carry their own validateInput, and merging them is a separate job. The comment has to name the new getters so it still describes the code.

The same swap must happen in ChangeAccInputFragment, DelinkAcc2FaInputFragment, RegAccActivationFragment and RegAccActivation2FaFragment. Otherwise the screens read limits from different places. Someone still needs to check whether the config class serves the new accessors from the same stored values as the old ones, because any difference would shift the limits. A test should pin down that the max-length cap on each field equals the upper bound in validateInput. It should check that an ID and code at exactly their min and max lengths pass, and that one character outside either bound fails.